OpenDraftCoroutine refers to the coroutine suspended marker through a short, unclear import alias (s60) instead of its real name, CoroutineState. This makes the code harder to read and search. It should use the real type name directly, as neighbouring coroutine classes are moving to.

Today OpenDraftCoroutine imports unnamed.CoroutineState under the alias s60. Both branches of its mode switch, mode 0 and the else branch, read s60.COROUTINE_SUSPENDED into the local suspended. The alias adds nothing and hides which type is meant. A reader has to scroll up to learn that s60 is CoroutineState, and a search for CoroutineState misses these uses. The same cleanup is happening in MarkSeenCoroutine and OutboxCoroutine, so keeping the alias here would leave this file out of step.

I plan to drop the aliasing import and write CoroutineState.COROUTINE_SUSPENDED in both places. Because the file sits in package unnamed, CoroutineState resolves without an import. This is purely a renaming at the source level, with no change in behaviour. The SendProgress as MailItem alias is a separate matter, and I leave it alone. I only need to check that nothing else in the file still names s60 and that the file compiles.